The line-management screen (`GererLineScreen`) no longer matches the shared design and localization helpers it calls. The text helper, the header, the message lookup, the line row and both confirmation sheets now use different parameter names and entry points. The screen should call them the current way: the header as a plain function, titles from a key lookup that may find nothing, and sheets and rows that take a line number and a confirm callback. What the user sees and which events each control sends must stay the same. This matters because the screen has to build alongside the other line-management files that were already updated.

Right now `GererLineScreen` builds its header through `HeaderBar.header` and gets the title from `LocalizedMessages.localize("app_w_0086")`. It renders the info text and the "add line" label with `renderStyledText(textKey, fontSize, color)`. It passes `isMainLine` to `LineItem`. It hands `DeleteSheet` and `ChangeMainLineSheet` an `mdn` along with callbacks named `onDeleteConfirm` and `onChangeLine`. The neighbouring files already use different names. `renderStyledText` takes `fontSizeId` and `colorId`. The line-button labels and drag handles are plain properties. `LocalizedMessages.localize` is now called with a context plus `ar` and `fr` text to choose a bilingual name. So the key-based call in this screen points at a signature that now means something else, and every other call site here is stale in the same way.

The cause is a naming pass across the shared UI layer, and this screen is one of the consumers left behind. I could add compatibility overloads or keep the old parameter names as aliases. That would leave two vocabularies side by side, and it would clash with `localize`, which has been taken over for the ar/fr choice. Renaming the call sites keeps one convention. I will use `messageKey`, `fontSizeId` and `colorId` for styled text, call `header` directly, use `starred` on `LineItem`, and use `lineNumber` and `onConfirm` for both sheets. Both sheets sharing `onConfirm` also makes them easier to read side by side.

For the title I switch to `LocalizedMessages.findMessage`. As I understand it, this returns a nullable string, so I add `?: ""` to fall back to an empty title when the key is missing. I have to make sure this matches what the old lookup effectively showed, and it probably does, but I still need to look at the helper to confirm. The line identifier on `selectedLineForAction` becomes `lineNumber`. That depends on the `Line` model field being renamed too, which I still need to check. The line card comments still talk about the mdn format, so the data may keep that meaning under a new name.

The behaviour must not move. The star action still only fires when `isMain == false`. The switch sheet still needs both `showSwitchDialog` and a non-null `selectedLineForAction`. The delete sheet still dispatches `OnConfirmDelete` and `OnDismissDeleteDialog`. Tapping back still clears `MainActivity.deeplinkView` before sending `OnBackClick`. Only the names change. The event wiring stays as it is.

A test should check that the screen composes with the header title resolved from the key, and with an empty title when the key is missing. It should check that the delete sheet's confirm sends `OnConfirmDelete` and the switch sheet's confirm sends `OnConfirmSwitchLine`, both given the selected line's number. It should also check that the star still does nothing for a main line.